SessionCommands no longer builds against the reworked framework and UserSAL packages, where the other session and published-application classes have already been moved. ServiceAccessLayer now lives in the framework's sal package. The account entry class in UserSAL is now named d. Domain keys and resource-tree type values also have different types than this file assumes. SessionCommands should compile against these packages again and write each value with a buffer call that matches its current type. Otherwise the service layer cannot be built and its requests may not match what the other side reads.

SessionCommands extends ServiceAccessLayer and imports it from Framework.access. It handles account entries through UserSAL.AccountEntry. Several methods build a CommandBuffer from those entries:

- listEntries writes a count, then for each element a domain key, a name and paramInt.
- The two other vector-writing methods write a domain key, then toString(), then an optional 1.
- readValue fills an account entry after a success code.
- The resource-tree request, message 27, writes each node's getTypeValue().value.

Today every domain key goes out through writeLong, and every type value goes out through writeString.

The rest of the code base has moved on. The neighbouring classes now extend ServiceAccessLayer from Framework.sal and take EventPlugin and Scorer, so the old access package import is stale. The account entry type in UserSAL is now the class d. Its name is unclear, but it is what UserSAL exposes, so I use it rather than invent an alias. The two buffer writes probably no longer type-check for the same reason. getDomainKey on both UserEntry and d probably returns a String now. The type value on a resource tree node is probably numeric. I still need to confirm both against those classes.

I considered keeping the old write calls and converting values on the spot, such as parsing the key to a long or turning the type value into a string. I reject that. The write call decides the wire layout, and MetaFrameServerSal states plainly that reordering either side breaks the exchange. The safer choice is to write each value with the buffer method that matches its declared type. Then the bytes follow whatever format the reworked types define, not a conversion only this file knows about. So getDomainKey goes through writeString, and the type value goes through writeLong. The order of writes stays the same: count, key, name, then the optional flag or paramInt.

Edge cases:
- A domain key could now be null, and I don't know what writeString does with null. That needs a look.
- In listEntries, the UserEntry branch still relies on getUserName never returning null. An empty user name still leaves the full name as it is.
- Any element that is neither UserEntry nor d still throws ClassCastException.
- readValue keeps its status checks: 2 gives a timeout and 1 an unknown failure, both before anything is read. Only its parameter type changes. The doc comment on listEntries should name d instead of AccountEntry.

Other code has to agree with this. Callers that pass account entries into these methods or into readValue must now build d instances. Whatever decodes message 27 and the entry lists must expect a string key and a long type value. That side probably changes in the other updated files, but I still need to check it.

A test should serialize a vector holding a UserEntry and a d and check the full layout. That means the count, then each key as a string, then the name, then paramInt, with the upper-cased full name for a non-empty user name. It should check that the optional 1 appears only when paramBoolean is true. It should confirm that a foreign element throws ClassCastException. Another test should send the resource-tree request with several nodes and read back the count followed by one long per node. A readValue test should check that statuses 2 and 1 return early without touching the account entry.